The pre-check guard on the modulus assertion in `VisitorRes.restrict` asks `SignalHub` whether checking is on in its own way. Other classes use other, inconsistent ways. I want every level-gated debug assertion to ask the signal bus the same way, so that enabling pre-checks gates them uniformly.

Right now `restrict` reads `SignalHub.MODULE$.getBus().value()`, casts it to `Trinary`, and calls `check(PreCheck.MODULE$, domain)`. Only if that holds does it require `modulus.signum() > 0`. Other call sites reach the same decision differently: some go through `config().levelFilter()`, some through `current().get()`, some through `levelCheck()`. Each casts to a different function type. That scatter makes the gating fragile, and it ties several callers to `PreCheck`. The sibling call sites are moving to a single bus accessor and shared level objects, and this one should match them.

I will query `getBus().a()` through the same interface the other callers now use. I will pass the level object that appears to take `PreCheck`'s place, though what that object is remains unclear. Then I can drop the `PreCheck` import. The guarded body stays as it is: the positivity requirement and the rest of `restrict` do not change. I still need to check whether anything else in the project imports `PreCheck`.

A test should pin down two cases. With pre-checks enabled, `restrict` with a zero or negative modulus fails the requirement. With pre-checks disabled, it does not fail.